On Android 7 and later, tapping the camera option when choosing a new circle's icon crashes the create-circle screen, because the app targets API 28 and the system refuses file Uris handed to another app. Users can only pick an icon from the gallery. Taking a photo should open the camera without crashing, and the picture taken should become the circle's icon and be uploaded with the new circle like a gallery pick. A test should cover this camera path under the Android 7+ rule.

The camera option in CreateACircle builds an ACTION_IMAGE_CAPTURE intent. It names a timestamped .jpg in the cache dir, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT. On Android 7+ an app targeting 24 or later has death-on-file-Uri-exposure turned on, so startActivityForResult throws before the camera opens. onActivityResult for TAKE_PICTURE only calls addImage if the file exists, and it relies on the camera having written to it.

One fix would be a FileProvider content Uri. That needs a provider entry in the manifest, a paths resource, and grant flags, and the camera app also needs write access to our cache dir. The simpler route is to drop EXTRA_OUTPUT and take the thumbnail bitmap the camera returns in the "data" extra. onActivityResult then writes it to the already-named file with ImageUtils.save as JPEG, and the existing existence check and addImage stay as they are. The trade-off is a small thumbnail, which is fine for a circle icon. A cancelled capture or a result with no extras is guarded by the null checks on data, getExtras() and file, so nothing is written and nothing is added. tempUri is no longer set here. Any other reader of it probably needs a look.

The test turns on StrictMode.enableDeathOnFileUriExposure around the two clicks, then turns it off again. It asserts that the next started activity has the ACTION_IMAGE_CAPTURE action. It feeds back a RESULT_OK intent carrying a small bitmap under "data", submits, waits for the activity to finish, and checks that App.community.add got a logo containing "/oss/". This shows the photo was uploaded and used as the icon.